The class comment on NavGraphDestinations still calls its helpers j, k and y. Those letters no longer match the method names in the class, so anyone reading the comment cannot tie each description to a real method. The comment should use the names callers actually use.

The Javadoc on NavGraphDestinations describes three helpers by single letters. j(flow, composer) wraps StateFlow.collectAsState as a StateBridge, k(builder, route, arguments, content, defaults) is NavGraphBuilder.composable, and y(builder, startDestination, route, graph) is NavGraphBuilder.navigation with a RouteGraphBuilder nested builder. The methods now go by collectAsState, composable and navigation, so the letters refer to nothing a reader can find. Many holder comments across the project have the same stale-letter problem, and I am fixing them the same way: name the current member, or drop the alias where the member is gone.

I keep each parameter list and its mapping to the library function and only swap the names, because the mappings are still the useful part. Only the Javadoc changes, so there is nothing to test. I should still check that each method in the class really has the parameters the comment lists, so the text does not drift again.